When an employee is edited with the start-date field left blank, the save still sends a start date: a bare " 00:00:00" with no day. An empty start date should be saved as no date at all, so staff records without one stay clean.

In EmployeeInfoEditeActivity's save, the inShopDate param is always built by taking the text of mDateYee and appending " 00:00:00". The field holds a yyyy-MM-dd day, so a filled-in date becomes a full date-time. When the field is blank, though, the result is just " 00:00:00". That is not a date, and at best the gateway stores junk in the staff row's inShopDate. The fix follows the pattern the same method already uses for shopId, where 0 becomes null: an empty field should become null.

I check emptiness on the trimmed text with TextUtils.isEmpty, so whitespace alone also counts as no date. A real day is still sent with midnight appended, as before. A catalog test should edit an employee with no start date and assert that the stored inShopDate is null rather than a malformed string. The add path probably needs the same treatment, so I should look at it.